The medication screen is broken. Its view bindings point at IDs that probably no longer match the layout, so the record list and the signature image are not bound. The batch-ID requests also go out without the student payload the code builds, so the server cannot tell which students a record is for. The screen should bind its views correctly and send the student list to the server.

This activity binds recyclerView to R.id.recyclerView and ivSignture to R.id.ivSignture. Those names probably no longer match what the layout declares, which is presumably recycler and iv_signture. Sibling screens such as NewUIMedicationActivity use the same views, so I'll point them all at those snake_case IDs. This class should follow, otherwise ButterKnife fails to resolve the views or the build breaks. I should still check that the layout this activity inflates actually declares recycler and iv_signture.

The bigger problem is in the two batch-ID calls. Each one builds a jsonObject with a "students" array holding studentId, then calls HttpClient.post(url, this, callback) and never passes the object. The payload is thrown away. The fix is to send it with HttpClient.postJson(url, jsonObject, this, callback), the same call the other medication activities switch to. That keeps the request shape the same across screens. Adding a body parameter to the existing post would be more invasive. Parsing into NetworkBean.GetBatchIdRsp stays as it is.

A test should pin down two things. First, each batch-ID request carries a JSON body whose "students" array contains the selected studentId. Second, the activity inflates without binding errors and both views are non-null.